When the experience feedback screen is open, the system back gesture or button does not close it the way the on-screen close action does. It probably leaves the app or jumps somewhere unexpected instead. Back should dismiss the screen and return the user to where they were. The stress alert and data tools screens need the same behaviour.

ExperienceFeedbackScreen takes an onClose callback, and the close control calls it. Nothing intercepts the system back event while the screen is composed, though. These screens probably sit as overlays driven by state and not as separate navigation destinations, so back goes to the activity's default handling and never reaches onClose. I am registering a Compose BackHandler whose onBack is onClose, which makes back and the close control do the same thing.

The other option would be to route back through the activity or a navigation graph. A per-screen handler is smaller, and it is active only while the screen is in composition, so it cannot catch back presses anywhere else. One case still needs a look: back pressed while a submission is running (busy). I keep the same behaviour as the close control. StressAlertScreen and DataToolsScreen get the same one-line handler. A test should check that a back press invokes onClose exactly once.